The camera presenters and views use misleading names. The zoom-support flag goes to a method called "focus enabled", the flash state goes to one called "zoom enabled", and the flash toggle is called a camera reset. Names should match their behaviour, with no visible change.

In CameraPresenter, the setup step passes getZoomSupported() to view.setFocusEnabled and getFlashOn() to view.setZoomEnabled. resetCamera() calls cameraController.toggleFlash() and then refreshes the flash state. The app still works because CameraActivity's setFocusEnabled stores zoomEnabled and its setZoomEnabled swaps the flash toggle icon. Only the names are wrong. DocCameraPresenter has the same problem. Its resumePreview toggles the flash, and its toggleFlash runs autoFocus.

I want a rename that keeps behaviour, not new logic. The activity method that sets the icon becomes setFlashOn. The one that stores zoomEnabled becomes setZoomEnabled, and setFocusEnabled goes away from the CameraView interface. resetCamera becomes toggleFlash. In DocCameraPresenter, the flash method becomes toggleFlash and the autofocus one becomes tapFocus. Every caller has to follow: onFlashToggle, ShutterClickListener and its comment, and TapGestureListener's single tap. A test should check that the presenter sends zoom support to setZoomEnabled and flash state to setFlashOn, both at setup and after toggleFlash.